After deleting a share in the share manager, the "deleted" result is kept as current state. Any screen that starts collecting later, for example after rotation or on returning to the screen, gets the last deleted pair again and repeats its removal handling. Each successful delete should reach a collector exactly once. Nothing should be delivered before the first successful delete, and successive deletes should not be lost.

Right now `ShareManagerViewModelV2` keeps the deletion result in a `MutableStateFlow<Pair<String, Int>?>` that starts as null, and `delete` assigns `name to id` to its value on success. A StateFlow always replays its latest value to every new subscriber. So once a delete succeeds, every later collection of `deleteFlow` sees that same pair again, and the UI acts on a stale deletion. StateFlow also drops values when they arrive faster than the collector reads them. It conflates, and it ignores an assignment equal to the current value. That means two quick deletes can collapse into one, and deleting the same name and id twice in a row would not emit the second time.

This is a one-shot event, not state. I'll back it with a `Channel` with UNLIMITED capacity, expose it as `receiveAsFlow()`, and publish with `trySend`. UNLIMITED means `trySend` never fails for lack of buffer space, and events sent while nobody is collecting wait until someone does. `receiveAsFlow` hands each element to only one collector, so collectors of `deleteFlow` need a look to make sure only one screen relies on it. I'm keeping the nullable element type so existing collectors still compile, even though null is no longer emitted. They probably still have a null check that is now dead. A test should check three things: two successive successful deletes are each received once, a collector that starts late gets pending events but not ones it already consumed, and a failed delete emits nothing.